When a screen goes into the background, it stops hearing from the player service. Playback states the service posts during that time never reach the shared playbackState. On return, the screen and anything reading that state can show a stale track or state. The screen should keep receiving state updates for as long as it exists, not only while visible.

Right now BaseMediaActivity binds to PlayerService in onStart and unbinds in onStop. In onStop it also clears the service's stateSink if that sink is ours, and nulls playerService. So once the screen is stopped, state posts from the service have nowhere to go. onPlaybackStateChanged never runs for them, and playbackState misses whatever happened in the background. I could try to re-fetch the current state on onStart. Binding for the activity's whole life is simpler, though, and it delivers every post in order, not just the latest. So I'll move the bind into onCreate and the unbind into onDestroy, keeping the same sink check and nulling.

One edge case: with BIND_AUTO_CREATE, the service now stays alive while any of these screens exists, even in the background. That's acceptable here, but the class doc has to change from "while it is started" to "while it exists". onPlaybackStateChanged will now run while the screen is stopped. Overrides that touch views probably need a look. A test should stop an activity, post a state, and check that playbackState reflects it.